The ping row and the server row still read their colours from the old theme object, which has a dedicated field for each ping tier. The app is moving to a single shared palette with semantic roles (success, warning, danger, muted), so these rows look inconsistent with the rest of the UI and keep the old theme alive. Ping badges should use the shared palette's success, warning, danger and muted colours for good, fair, poor and neutral quality. The server row's colours should come from the same palette. Tier mapping and layout should not change.

Right now the ping row fetches `ThemeColors` through `AppTheme.LocalColors`. It classifies the ping state with the static `AppHelpers.toMeasureState` and takes its ordinal. Tiers 0 through 3 select good, fair, poor and neutral colour triples, each built from ping-specific fields such as `goodPingBackground`, `goodPingBorder` and `goodPingContent`. Any other ordinal calls `ur6.c()` and returns without drawing. The server row also pulls `ThemeColors` from the same local. The problem is that these fields only make sense in the old theme. The new palette, `MyWayColors` provided through `AppColorsLocal.key`, names colours by role instead.

I'll read `MyWayColors` from `AppColorsLocal.key` and map each tier onto the semantic roles. Good becomes `successSurface`/`successBorder`/`success`, fair becomes the warning trio, and poor becomes the danger trio. Neutral becomes `surfaceMuted`/`borderCard`/`inkMuted`. The `PingColors` constructor keeps the same background, border, content order, so only the arguments change. Adding ping-named fields to the new palette would be less work here, but it would bring back the per-widget coupling the migration is meant to remove. The classifier changes as well, to `AppHelpers.INSTANCE.signalQualityOf`. It probably returns a different enum, so I have to check that its first four ordinals are still good, fair, poor, neutral in that order. Otherwise the colours will shift silently. The fallthrough branch that skips drawing stays as it is.

The server row only swaps the colour source. Its selection logic, where selected takes priority over connected, and the haptics lookup stay as they are. I still need to check that every colour used further down that function exists on `MyWayColors`. I also need to confirm that `AppColorsLocal` is provided above both rows, or the lookup falls back to its default. A test should render each of the four tiers and assert the expected background, border and content colours.